Background sync tests sometimes need a cash movement opened for an operator other than the first in MovimentoAbrir's list. Today that test repeats the whole open-movement sequence inline. Sharing one helper that can target any operator would keep these tests short and consistent.

VendaFluxoTest's abreMovimento builds MovimentoAbrir, clicks the save button and waits for a DialogMovimentoSucesso. It never touches the operator spinner, so the movement goes to whatever the spinner selects by default, presumably the first operator. SincronizacaoFundoTest needs the second operator, so it copies the same steps and adds a setSelection(1) on movimento_abrir_oper. It then idles the main looper before clicking, probably so the selection settles first.

I'll add an overload that takes the operator's position, sets the spinner to it and idles the looper. The no-argument version will call it with 0 so existing callers keep working. Setting position 0 explicitly should match the default, but that is worth checking. SincronizacaoFundoTest then calls abreMovimento(1) and can drop its Spinner, Looper and shadowOf imports. Its own test should still show the movement belongs to the second operator.